Several parts of literal data packet handling misbehave. Comparing a packet with an object of another type, or with null, throws instead of returning false. A packet built from in-memory literal data, with no data source behind it, fails when it is text-formatted and hashed or written out. Text conversion drops every line ending, including the final one, so extracted text runs together. Embedded filenames starting with "//" are opened as given instead of landing in the configured default output directory. All of these should just work, so text packets round-trip correctly and output goes where users expect.

The current `equals` casts its argument straight to `LiteralDataPacket`, so any other type throws a ClassCastException, and null probably fails inside the try. I'll return false up front when the argument is not a `LiteralDataPacket`. Since `instanceof` is false for null, the same check covers null.

For in-memory packets, `updateContext` only uses the `_literalData`/`_dataSource` branch for `BINARY_DATA`. The text branch probably needs a data source to re-read and normalize, so a text packet with only `_literalData` breaks there. The simplest fix is to take the existing branch whenever `_dataSource` is null as well, which feeds the already-held bytes to the target. Writing out has the same gap: the method that takes `source` switches on `_format`, and the text case wants to read and re-encode from the data source. Before that switch I'll serialize `_literalData` directly and return whenever there is no data source but literal data is present. I'm choosing this over teaching each format case to fall back, because in-memory bytes need no charset or EOL work at that point. If both fields are null, the binary branch still calls `_dataSource.reset()`. That is a remaining edge case worth a look, but it is outside this task.

The EOL conversion has two empty blocks. After each scanned line, `if (scanner.hasNextLine())` does nothing, and the trailing check only runs when the final bytes differ from `_originalEOL`, also doing nothing. Together they strip all separators. I'll append `_updatedEOL` between lines when one is set. For the tail, I'll append it when the last bytes equal `_originalEOL` or end in '\n'. Guarding on `_updatedEOL != null` keeps the no-replacement configuration from throwing.

For "//" embedded names, I'll build the path from the `DEFAULT_OUTPUT_DIRECTORY` setting (default "") plus the file's base name, so the embedded path no longer picks the location. This concatenates strings without adding a separator, so the setting probably needs a trailing separator. That needs checking.

Tests should pin down the following:
- `equals` returns false for null and for a String.
- A text packet built from bytes alone can be hashed and serialized.
- Multi-line text keeps one `_updatedEOL` per line break, and keeps the trailing one.
- A "//dir/name" embedded file resolves under the default output directory.